The shortcut blocks in settings and in the shortcuts overlay are reached through numbered names such as `lambda-21` and `lambda-4`. Nobody can tell which block is which without opening the holder, so it is easy to pick the wrong one. Each block should carry a name that says what it shows.

Today ShortcutsOverlay calls `lambda-21` and `lambda-4` in its left column and `lambda-16` and `lambda-11` in its right. SettingsScreen uses the same four in its Keys part, plus `lambda-23` for the kids adult line, and ProfilesPart uses `lambda-22` for the add-profile tile. The holder's bodies show that `lambda-4` is the full-screen block and `lambda-11` is the film block. Judging by their order on the page, `lambda-21` and `lambda-16` are probably the general and live TV blocks, and I will confirm that against their bodies. I am renaming the object to SettingsBlocks and giving each field a descriptive name. I am not splitting these into ordinary @Composable functions, because the object's comment says each lambda is built once and shared so the bodies never rebuild. Keeping them as @JvmField values preserves that.

The `lambda-1` field has an empty body. If nothing references it, I drop it. Every call site has to move to the new names in the same step: the overlay, SettingsScreen, ProfilesPart, and the nested key lambdas inside the holder. I should also search the project for any other use of the old names. Behaviour should not change at all. A check should confirm that the overlay and the Keys part still render the same blocks in the same order, and that the `last = true` flag still lands on the final line of each block.